Several coroutine lambda classes, RestartingEventCollector among them, check the resumed result through a Checks helper. That helper is imported from different packages in different files (checks, util, runtime). Each of these classes also implements the raw Function2 type. The result check should go through the standard Kotlin runtime instead, and the interface should be typed, so these classes stop relying on scattered local helpers.

Right now invokeSuspend in RestartingEventCollector starts with Checks.throwOnFailure(result), and Checks is imported from checks. Sibling classes import a Checks from util or runtime instead, so the same check resolves to different helper classes depending on the file. The class also declares the raw type Function2. The standard library already provides kotlin.ResultKt.throwOnFailure for this job. Calling it directly ties every suspend lambda to one well-defined implementation. For the check, I am only switching the import and the call site. I'm not consolidating the local helpers into one, because that would keep a project-specific dependency. Behaviour is probably the same, provided the local helpers also throw on a failed Result, and I should still check that.

I'll also declare the interface as Function2<Object, Object, Object>. That parameterization adds no new type constraint, since invoke already takes and returns Object. The same edit has to go into EventCollector, RestartJobAction, CancelJobAction, StartWorkersContinuation, OrdersMapStartLambda, StartLoadingAction and EffectHandlerSuspend. After that I need to see whether any Checks class is still used elsewhere. A test should pin down that a failure result passed to invokeSuspend rethrows its exception, and that a normal result continues into the body.